In the `fenetre` window layout code, the GridBagConstraints weights are assigned with redundant explicit `(double)` casts on values that are already numeric literals, for example `c.weightx =(double)0`. This is noise that makes the layout setup harder to read and looks like a workaround for a problem that does not exist. The assignments should read as plain values, with the window's layout behaviour unchanged.

The constructor of `fenetre` reuses one `GridBagConstraints` object, `c`, and resets its fields before placing each group of components. In several places `weightx` is set to `(double)0`. Near the calculate button section, `weighty` and `weightx` are set to `(double) 0.1` and `(double) 0.5`. These fields are doubles, and Java already widens the int literal 0 to 0.0 on assignment. The literals 0.1 and 0.5 are already doubles. So every one of these casts does nothing, and they only clutter a layout setup that is already full of trailing French comments.

I plan to remove the casts and assign the bare literals: `weightx = 0`, `weighty = 0.1`, `weightx = 0.5`. The stored values are exactly the same, so the resize behaviour of the grid cannot change. Nothing else in the file needs touching, and I am leaving the surrounding fill, anchor, ipady and grid positions alone. A test is hardly meaningful here. At most, a layout check could confirm the constraints for the button row still carry weights 0.1 and 0.5, and that the title and input rows still carry a `weightx` of 0.